Some inputs from the game make the SDK port throw instead of carrying on. A purchase whose price is not numeric (for example "free") breaks the purchase callback and loses the purchase report. A level_vn call with no value or a non-integer value also throws. Both cases should be handled quietly. A second linkZalo_vn share with a different image path should still end in success.

In the purchase success callback, Double.valueOf(mPrice) throws NumberFormatException when the price from startPurchase is not numeric. Only JSONException is caught there, so the exception escapes and the af_purchase event is never tracked. In others, the level_vn branch calls Integer.parseInt on the "value" field. A missing value (probably null or empty from getJsonString) or "7.5" makes it throw NumberFormatException, and the outer catch only handles JSONException. I could check the strings before parsing. Catching at the point of failure is simpler. For the purchase, I wrap only the revenue parse, so a bad price drops af_revenue but the event still goes out with af_content_id and the rest. Dropping the whole purchase report would lose useful data. For level_vn, widening the outer catch to NumberFormatException is enough, because no event should be tracked when there is no valid integer level.

The tests should pin down three things. A purchase with price "free" still returns "success" for that call and tracks af_purchase with content id "ord-2". After clearing the log, a level_vn call with no value and one with "7.5" leave no AppsFlyer log at all. A second linkZalo_vn call with path "short.png" brings up the dialog, and confirming it reports "fbLinkSuccessVn". The image-copy helper that linkZalo_vn relies on probably needs a look so that a repeat share with that path gets through. The linked change to the login listener's message reset is not covered by these tests.